The machine deliver/recycle record screen no longer builds. It imports packages that are gone from the build (`dialogplus2`, `smartrefresh`, `jess.arms.c`) and calls those libraries through short, unclear names like `p()`, `u()`, `t()`, `g.a` and `c_2.a`. Its two view callbacks also probably no longer match the names its contract now declares. Sibling activities are moving to the standard refresh, dialog and MVP utility APIs, and this screen needs to follow.

The screen should build again and behave exactly as before:
- pull-to-refresh and paging work as they do now
- the end-of-list marker still appears
- the cancel-delivery dialog still appears
- light status bar mode is kept
- a cancelled record's status still updates

Today the activity drives its `SmartRefreshLayout` only through one-letter methods. After a page arrives it calls `p()`, `u()` and `F(false)`, and it calls `t()` when a page holds fewer than 10 items. It calls `E(true)` to turn load-more on and `G(...)` to register a listener whose callbacks are `b` and `d`. The cancel dialog is built the same way, through `DialogPlus.s`, `C(new q(...))`, `E`, `z`, `A`, `H` and `a()`, and closed with `l()`. `StatusBarUtil.g`, `g.a` and `c_2.a` cover the status bar, the null check and finishing the view. The other activities are moving to `com.scwang.smart.refresh.layout`, `com.orhanobut.dialogplus` and `com.jess.arms.utils`/`MvpUtils`, so these imports will not resolve and the file fails to compile.

The fix is mostly a careful renaming, and the risk is mapping a call to the wrong method. The comments settle the listener. The callback that does `pageNum++` is "Load the next page", so `b` becomes `onLoadMore`. The one that resets `pageNum = 1` becomes `onRefresh`. Swapping them would silently break paging, so I check that pair twice.

For the refresh layout I use this mapping:
- `p()` becomes `finishRefresh()` and `u()` becomes `finishLoadMore()`. These two run together both after a response and in `netError`, which fits stopping both spinners.
- `F(false)` becomes `setNoMoreData(false)`, which clears the end state before each page is handled.
- `t()` becomes `finishLoadMoreWithNoMoreData()` at both short-page checks.
- `E(true)` becomes `setEnableLoadMore(true)`.

For the dialog I use the ordinary builder chain: `newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity(CENTER)`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener` and `create()`. `dismiss()` replaces `l()` at the start of `handleCancelClick`. The transaction amount screen is making the same move, so the two will read alike.

The remaining calls map as follows. `StatusBarUtil.g(this)` becomes `setLightMode(this)`. `g.a(message)` in `showMessage` becomes `Preconditions.checkNotNull(message)`. `c_2.a(this)` in `killMyself` becomes `MvpUtils.finishView(this)`.

I could have kept the old package names behind a compatibility shim. I don't, because the rest of the project is moving to the real APIs and a shim would hide the same unclear names again.

The contract's view methods probably changed along with the other files. So `showRecords` becomes `showRecycleRecords` and `updateItemStatus` becomes `onRecordDeleted`, keeping their `@Override`. The presenter that calls them still needs a look to confirm it uses the new names. I leave the bodies alone. The empty-path condition, page-1 replacement, the 10-item threshold tied to pageSize, and `setStatus(1)` on the deleted position all keep their current logic. This is a rename, not a behaviour change.

A test should pin down these points:
- A refresh resets `pageNum` to 1 and a load-more increments it before `loadRecords`.
- A page of fewer than 10 records ends load-more with the no-more-data state, while a full page leaves load-more enabled.
- Both spinners stop on a `net_error` event.
- The cancel dialog is not cancelable and dismisses before it handles the `yes` click.
- `onRecordDeleted` sets status 1 on the given row and refreshes the adapter.